The fief search dialog's resource-point button still uses the old player VIP accessor and pops its own message dialog for the "VIP too low" notice. The VIP gate should read the player's VIP level the way other screens now do. The notice should appear through the game's standard alert, so behaviour stays consistent across the client.

Right now, pressing resourceButton closes the dialog. It then compares CityState.player.getVip().getLevel() against dict entry 1419. If the level is lower, it builds a coloured message and shows it with a new MessageDialog. Otherwise it opens ResourcePointDialog. Other screens are moving to a single accessor, getVipLevel().getLevel(). These include StageClearPage, CampaignListPage, StrengthenListAdapter and ShopTable. This dialog should use the same call, so every VIP check reads from one place and cannot drift apart. I keep the comparison exactly as it is: a strict less-than against getInt(1419, 1). That way a player whose VIP level equals the requirement still gets through.

For the notice, I call game.alert with the built string instead of creating a MessageDialog myself. This matches how alerts are raised elsewhere. The coloured text is built the same way as before. I still need to check that game is reachable from CustomDialog, and that alert renders the colour markup. A test should cover three cases: a VIP level below the requirement raises the alert, a level equal to it opens ResourcePointDialog, and a level above it does too.